Several places in the missing-value panel still cast each entry fetched from `resVector` to `AbstractDataMatrix.RCinfo`. The same kind of cast is being dropped from matrix accessors across the code base. Once the element type is known, these casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now the panel fetches entries with `resVector.elementAt(...)` and casts each one to `AbstractDataMatrix.RCinfo`. This happens in three places: the table model's `getValueAt`, the mouse handler that flips `curr_rc.excluded` when column 2 is clicked, and `setExclude`, which loops over every entry and sets `excluded` to the given flag. The casts only exist because the vector is treated as holding plain objects. Alongside this, other classes are dropping `AbstractDataMatrix` casts around `getMatrix`, `getMatrixAt` and `getMatrixByName`, so those accessors now probably return the specific type directly.

I will remove the three casts. I will not silence the warnings, because that would hide them without fixing anything. This only compiles if `resVector` carries `RCinfo` as its element type. I still need to check its declaration and whatever fills it, and type them if they are not already. Behaviour must not change. The table should show the same values, a click in column 2 should still toggle a single row and repaint, and `setExclude` should still update every entry. A clean compile plus a quick run of the panel covers this. Any wrong element type would now be caught when compiling rather than as a runtime cast failure.